The interval and HTTP timeout settings for the GaoDe location wrapper are stored in fields named `strInterval` and `strTimeout`. The `str` prefix suggests strings, but both are `long` millisecond values. This misleads anyone reading or maintaining the class. The fields should have names that say what they hold and match the public setters and the option calls that use them. Behaviour must not change.

The class keeps two `long` fields that default to 1000 and 30000. The setup code passes them to `locationOption.setInterval` and `locationOption.setHttpTimeOut`. The public setters `setInterval(long)` and `setHttpTimeout(long)` only accept a new value when it is larger than the current one. The field comment already documents this: the defaults act as floors, and any larger value sticks for later starts. The problem is only in the names. The `str` prefix reads as "string", and `strTimeout` does not say which timeout it is. I am renaming them to `interval` and `httpTimeout` so they mirror the option methods and the setter names.

I am keeping the setter parameter names `Interval` and `Timeout`. Java is case-sensitive, so `interval<Interval` still compares the field with the argument and does not shadow it. The comparison stays a strict less-than, and the defaults are unchanged, so the behaviour is identical. Both fields are private, but I still need to search the class for any other reference to the old names. A test should confirm the floors hold: `setInterval(500)` leaves 1000 and `setInterval(5000)` sets 5000, and the timeout behaves the same way.